The res page header video is not tied to the screen's lifecycle. It should pause when the page pauses, resume when it comes back and be fully released on destroy. When a new header replaces an earlier one, the previous player must be torn down so two players never share the view.

When the header gets video data, the handler disables primary video, releases whatever `fragment.mediaVideoCallback` holds by reaching into its `playerViewHelper` and calling `release()`, and then registers a fresh observer. That only frees the helper. Any other state the view model keeps is left untouched, probably including the saved playback info and the toro host. I am moving the player into a lifecycle observer built on `VideoAllControlsType1VM` that owns `playerHelper`, so teardown should go through its own `releasePlayer()` rather than one field. That way the observer's `playerHelper != null` checks in `onResume` and `onPause` probably stop firing for an old observer. I still need to confirm that `releasePlayer()` actually clears `playerHelper`.

For binding, I call `bindPlayer` on the local `mediaVideoObserver` instead of re-reading the nullable fragment property. That states directly which instance gets the player and does not depend on the assignment just before it. There are two edge cases. If the fragment is already resumed at bind time, playback has to start immediately. On destroy, the observer must remove itself. Tests should check that rebinding releases the previous player exactly once, that pause and resume follow the lifecycle, and that the cover image hides only once playback starts.